When the page parser's map handler collects the cells of a group, it keeps only one of them. All cells in the same group overwrite each other, so the last cell handled silently wins and the other values are lost. Anyone reading a grouped set of fields from a form (for example, two cells A and B in group G) sees a single entry instead of both. Every valued cell of a group should be kept, keyed by that cell's own identifier, so grouped data comes through complete.

In MapPEPageItemHandler, a grouped cell looks up the inner map for its group in itemsMap under keyName, creating a HashMap when there is none. It then calls attr.put(keyName, value). Because the inner key is the same keyName used to find the group, every cell of the group writes to the same slot. The existing comment admits that the inner map ends up with one entry and the last cell handled wins. That is the whole bug: the group is found correctly, but the inner key carries no per-cell identity.

The fix is to key the inner entry on the cell itself, using this.scopeKey(node.getIdentifier()). I prefer this to building an ad hoc key or listing the values, because it follows the scoping the handler probably already applies elsewhere, so inner keys stay consistent with how identifiers are named. A list would lose which value belongs to which cell. I still need to check what scopeKey returns for a top-level page cell. The test expects plain A and B, so I'm assuming no page prefix is added there. The outer grouping under keyName and the creation of the inner map stay as they are.

The test should build a small XFDL page, P, with two cells, A and B, in group G, holding values a and b. It loads the page with FormFactory, runs PEPageParser with a MapPEPageItemHandler over a plain map, and asserts that items.get("G") prints as {A=a, B=b}. Comparing the string form of a HashMap relies on the iteration order of these two keys, which is fine for this small case.